The compose scaffold code in configridetypeselectionv2 still uses the opaque `bf5` type as its "no result" marker. Nearby code (`l70`, `ToolbarShadowScaffold`, the fragment) is moving to Kotlin's `Unit`. ScaffoldContentBlock should do the same, so that its content lambda type and return value match its callers and stay readable.

Right now ScaffoldContentBlock holds `content` as `aw1<pa0, Integer, bf5>` and, after calling `content.p0(composer, contentChanged)` with the `flags & 0xE` bits, returns `bf5.a`. What `bf5` is remains unclear. It only acts as a void-like singleton. The neighbouring classes are being switched to `kotlin.Unit`: `l70` now implements `aw1<Object, Object, Unit>`, and `ToolbarShadowScaffold` and `ConfigRideTypeSelectionFragmentV2` take `aw1`/`cw1` parameters typed with `Unit`. This class has to follow, or the generic types no longer line up where a `Unit`-typed lambda is handed in as `content`.

I'll swap the import for `kotlin.Unit`, retype the field, and return `Unit.INSTANCE`. I won't keep `bf5` and cast at each boundary, because that keeps two markers alive for the same meaning. The call and the flag masking stay exactly as they are. The change only touches types and the returned sentinel.

Other places that build ScaffoldContentBlock probably need a look, to confirm they pass `Unit`-typed lambdas. A test should check that `content` is still invoked with `flags & 0xE` and that the method returns `Unit.INSTANCE`.